In FloatView, the shrink and stretch animations store their slide distance in a local variable called just `a`. The name says nothing about its role, so a reader has to trace it into the TranslateAnimation constructor to see that it is the horizontal end offset. I want the variable to say what it holds, and the behaviour of both animations must stay exactly as it is now.

In both shrinkView and stretchView, a local int starts at 0. If playView or closeIv is null, the method returns early. Otherwise, inside a try block, the int is set to the panel width minus the close-button width minus 25. It is negative in shrinkView and positive in stretchView. The value is then passed as the second argument of new TranslateAnimation(0, a, 0, 0), which is the toXDelta parameter. The name `a` hides that, even though the nearby comments explain the arithmetic. Giving the local the name of the parameter it feeds, toXDelta, makes the purpose clear at a glance and matches Android's own vocabulary. I prefer that to a looser name like "distance" or "offset", which would also blur the sign difference between the two methods.

This is only a rename. The early return, the try/catch that leaves the value at 0 if getWidth throws, the 300 ms duration, the zero repeat count and fill-after all stay as they are. It is the same kind of cleanup as the other renames elsewhere in the project, such as message22 becoming message. No test should see any difference, but a quick run of the shrink and stretch toggles will confirm the panel still slides by the same distance in each direction.